Several activities and fragments set view visibility with raw integers such as 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should name their state directly so intent is obvious.

In ImageAIActivity, the premium branch hides `subtitle` with `setVisibility(8)`, and setup shows `panel` with `setVisibility(0)`. A comment nearby spells out that 8 is GONE. The same pattern appears in ChannelObserver, ImageActionClickListener, SettingsFragment, ActivityCallback, ManuallyAIObserver and TopicAIActivity. I want to replace each literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so behaviour does not change and only readability improves. I prefer the platform constants over a local helper or custom constants because every Android reader already knows them, and lint can check them.

Each file needs `android.view.View` imported. Some files already import it (ImageActionClickListener implements `View.OnClickListener`), but others such as ChannelObserver, ActivityCallback and ManuallyAIObserver need the import added. I still need to check the imports in ImageAIActivity. Existing comments that spell out "8 is GONE" become redundant and could be trimmed later. No behaviour changes, so the existing UI tests only need to confirm that premium users still see `subtitle` hidden and that `panel` still starts visible.